The doc comment and inline comment in SetResumeState describe the wrong thing. They say the copy replaces the "page type", but the class actually replaces the resume setting. The comments should state what the update really does, so readers aren't misled when working with settings updates.

SetResumeState takes the SettingsState passed in as state and returns SettingsState.copy$default with this.resume as the second argument. Every other slot gets a default value, with mask -2 and 1. So the only field it replaces is resume. The class comment still says it returns a copy "with type as its page type", and the inline comment says the copy replaces "only the page type". Both are wrong. The sibling classes SetControllerTimeoutState and SetFastSeekState have the same problem: their comments talk about an index or a "secondary type" and are being fixed to name controllerTimeout and fastSeek.

I'm only rewording the two comments to say resume. The copy call and its arguments stay exactly as they are, so behavior does not change and no test is needed. Since SetFastSeekState's comment now points to SetResumeState as its pattern, this comment needs to be accurate. Other update steps probably have similar stale comments and still need a look.